BundleUtils misreads some messages. If a data entry matches the entity name but has no content, or its content is not a JSON object, parsing throws. It should simply skip that entry. Double values are also a problem: they come back from the float slot, which loses them or gives the wrong value, and Double.class is not recognised at all. Doubles should come back intact, and older float-encoded values should still read.

When an entry's DATA_NAME matches, the code calls object.get(DATA_CONTENT).getAsJsonObject() without checking anything. That call fails if the key is missing (null element) or if it holds a primitive or array. The content != null check that follows never guards anything, because the exception comes first. I'll build content as null unless the key exists and isJsonObject() is true. The existing null branch then does the skipping, and the parsing path stays as it is.

For primitives, double.class falls into the float branch and calls getFloat. If a writer stored a real double there, that read probably returns the default value or loses precision, and boxed Double matches no branch. I'll give double and Double their own branch. It checks bundle.get(VALUE_TAG) instanceof Double and calls getDouble in that case, otherwise getFloat, so values stored as floats still read. The casts to Object stop the ternary from widening the float to a double unexpectedly. I still need to check how the writing side stores doubles. Tests should cover a matching entry with missing content, one with primitive content, Double stored as double, double stored as float, and Double.class resolving.